The boot receiver has some clutter. It stores a SmartPushClient that is built only for its constructor's side effects in a local variable nobody reads, and hides the warning with an annotation. When setting the repeating refresh alarm, it fetches a second AlarmManager and builds a second PendingIntent instead of reusing what the method probably already has. It should be simpler, with the same behaviour.

Right now onReceive assigns the new SmartPushClient to sPushClient under @SuppressWarnings("unused"), purely so the constructor runs. A bare constructor call does the same thing, so I'm dropping the variable and the annotation and keeping the comment about side effects. Further down, when time is not -1, the code creates alarmIntent with PendingIntent.getBroadcast(context, 0, actualizationIntent, FLAG_UPDATE_CURRENT) and gets alarmManager2 from the system service. Then it calls setRepeating with RTC_WAKEUP, the current time as first trigger, and WeatherResources.actualizationIntervals[time] as the interval.

I'll switch that call to the method's existing alarmManager and pendingIntent. Before I do, I need to confirm that pendingIntent is built from the same actualizationIntent with request code 0 and a matching flag. If so, Android resolves it to the same broadcast and nothing changes. If not, this is not a pure refactor. The -1 guard, the immediate first trigger and the interval lookup stay as they are. InternetReceiver and MainActivity have the same SmartPushClient pattern, and InternetReceiver also duplicates the alarm setup, so I'll change them together. A test should check that one repeating alarm is registered with the expected interval and intent, and that none is set when the preference is -1.